When a QR code is being generated and the screen that asked for it is destroyed before the work finishes, the background job keeps running. Its results are then still delivered to the fragment's callbacks after the fragment is gone. The work should be cancelled when the owning lifecycle is destroyed, so that nothing arrives late and the fragment is not kept alive.

Right now QrCodeGenerator builds the bitmap and wraps it in Observable.just. It moves the work to Schedulers.io(), maps it through QrBitmapMapper, and subscribes with two QrCodeCallback instances that hold the fragment. The Disposable returned by subscribe is thrown away. Nothing ties the stream to lifecycleOwner, even though the class already takes one in its constructor. So if the fragment is destroyed partway through, the mapper still runs and the callbacks still fire against a dead fragment. The chain also keeps a reference to that fragment until it completes.

I'll keep the Disposable and register a LifecycleEventObserver on lifecycleOwner.lifecycle. On ON_DESTROY it disposes the subscription and removes itself, so the observer doesn't pile up. I'm using the owner the class already has rather than adding a CompositeDisposable and a clear method, because a clear method would need callers to remember to call it. Disposing after the stream has already completed does nothing, so that case is fine. One catch: if the owner is already destroyed when the observer is added, the lifecycle probably never sends ON_DESTROY again. A test should check that destroying the owner before emission means no callback runs, and that the observer is gone afterward.